When loading a LagerTeil from the database, the result set is opened but only closed if every read succeeds. If any read or sub-query throws, the result set stays open and leaks database resources. The result set should always be closed, whether the load succeeds or fails.

The load method builds an MsResultSet with a SELECT by id. It then reads the fields into lagerTeil and ends by filling the items through rs.createObjects on a second query. Only after all of that does it call rs.close(). The whole block sits in a try that catches SQLException. So if getInteger, any other getter or createObjects throws, control leaves the block and close is never reached. The result set, and probably its statement, stays open.

I'll wrap everything after the constructor in an inner try and move rs.close() into a finally. The outer catch of SQLException still handles the error as before. A finally covers exceptions that are not SQLException too, which a close call added inside the catch would miss. If the MsResultSet constructor itself fails, there is nothing to close, so rs is created outside the inner try. If close() throws inside the finally, it would replace the original exception, so that is worth a look. A test should make a read fail and check that close was still called.